Word validation on the server currently trusts the syllable that the client sends along with the word, so a player can submit any word together with a syllable it happens to contain and get it accepted. Validation should check against the syllable the server actually assigned for the turn. Separately, a player eliminated from the game keeps the "EnTurno" tag after their screen is closed. That stale tag should be cleared.

Today the validate_word handler in NetworkHandler calls WordValidator.validarPalabra(palabra, silaba), where silaba is whatever the client put in the packet. The server already holds the real syllable in GameManager.getSilabaActual(), so the fix is to validate against that value. The client field can still be read off the packet so the wire format stays unchanged. Comparing the client value with the server one and rejecting on mismatch is possible, but validating against the server's syllable is simpler. In the elimination path, GameManager sends CLOSE_SCREEN to jugadorEliminado but never removes the "EnTurno" command tag. I remove it right after the close packet goes out.

In the test, after bob requests a syllable, I pick a word that does not contain the real syllable and has not been used yet. Bob sends it with its own first two letters as the claimed syllable. The test then asserts that a second, false validation_response arrives and that it is still bob's turn. In the elimination test I assert that alice no longer carries "EnTurno". The OverlayManager flags mostrarOverlay and esperandoOverlay are also being made volatile, which is separate from this test file.